The stock detail test only waits for the diagram tab's chart fragment to have a view. It never checks that the chart gets its minute data or that it draws. A fault in drawing the intraday line and gradient would go unnoticed. The test should wait for the chart to hold its data, then render the page once.

Right now, after selecting tab 1, the test in ShellStockDetailTest waits until the stock_fragment inside ExpTabDiagramFragment is a DratetoDiagramFragment with a non-null view. Then it moves on to tab 2. That only proves the fragment exists. The chart's DiagramNC may still have no minutes, and nothing ever runs its onDraw. So an exception in the drawing path with real data would pass silently. The main screen test needs the same kind of check for its market diagrams, so I'll reuse the shared helpers. ShellTestSupport.charted reads the fragment's ncView and then its ncData by reflection, and reports whether idx is non-empty. ConnectTestSupport.draw measures, lays out and draws a view onto a bitmap canvas.

I wait on charted first and only then call draw on the whole ExpTabDiagramFragment view. Drawing an empty chart would not exercise the gradient under the line. The wait goes through ShellTestSupport.await. Its deadline becomes the shared DEADLINE, because server data can be slow on a busy machine. What the test should pin down is that the chart fills with data and that drawing it does not throw. I'm leaving pixel output unasserted.